In RayRestriction's per-coordinate containment check, the loop binds a needless local alias (rc) to `this` and reads line, point0, point1 and radius through it. That makes the code look as if it works on a different restriction. Containment results must not change.

Inside the loop over the geometry's coordinates, each pass sets `RayRestriction rc = this`. It then goes through rc to build `line` from point0 and point1 when line is still null, to project the point, and to compare the distance against radius. The alias adds nothing. rc always refers to the same object, so the lazy initialisation of `line` already updates the instance field. The alias only hides that, and a reader may wonder whether some other restriction is meant. I am replacing every rc access with a direct `this.` access, and I keep the explicit `this.` so it stays clear that `line` is a cached instance field.

Behaviour stays the same. The lazy fromCoordinates call still runs only while line is null. The negated `<=` comparison is kept exactly, so a NaN distance still counts as outside. The comment about projections beyond [0,1] is untouched. No other code needs to change. The existing tests should still pass. A useful test to pin down: a point on the segment within radius matches, a point just beyond radius does not, a NaN coordinate does not, and repeated calls reuse the cached line.